The junk-clean screen can get stuck. If I clear the cache group and leave only other groups (such as APKs) checked, tapping Clean never reaches the result screen. A removable SD card whose id is short, like 1A2B-3C4D, spoils the cache total. If usage access is revoked between opening the screen and the start of the cache scan, the scan never finishes and the Clean button stays disabled. Each case should finish normally: files are deleted and the result screen opens, the cache total is complete, and the scan ends with an empty cache group.

The cleaning flow in JunkCleanActivity has a storage step for the cache group that reports back through the handler with message 4352. That message is only sent from inside the branch that handles selected cache entries. When nothing in the cache group is selected, the step never reports as done, so the result screen never opens. My test reproduces this through the real checkboxes rather than by setting flags. It clears group 1 (the cache group), then clears group 2 and checks it again so that a non-cache box is the last one toggled. I expect the "last checked" detail matters to how the activity builds its selection state, but that still needs a look. The fix in the activity is an else branch that sends 4352 right away when no cache item is selected.

The second case is in CacheScanTask. On the StorageStatsManager path it turns each volume's non-null getUuid() into a UUID with UUID.fromString. A removable card's FAT-style id such as 1A2B-3C4D is not a UUID, so fromString throws IllegalArgumentException. That throw probably unwinds past the per-volume loop and loses the totals for the other volumes. I catch it around the conversion only and skip that volume. Such a volume holds no app storage to query, so it adds nothing. Catching more broadly would hide real query failures. The test adds a removable volume through StorageVolumeBuilder with that fsUuid and checks that group 1 still shows the full 8000 bytes.

The third case is the usage-access check. When access is missing, the task opens the usage-access settings screen and returns without calling onCleanFinished, so the activity waits forever. The same thing happens when StorageStatsManager or StorageManager is missing. Both paths should report an empty list so the caller can move on. A related problem is in the older reflective path: a failing getPackageSizeInfo call calls onCleanFinished once per failing package. I change that to count the package as scanned and let publishIfDone report once.

Testing the revoked-access race means the permission has to change after the activity starts but before the background work runs. ShadowPausedAsyncTask.overrideExecutor with a list collector lets me hold the queued tasks. I build and set up the activity, revoke access through setUsageAccess with MODE_IGNORED (probably an existing helper in this test class), then run the held tasks and idle the main looper. After that, the Clean button must be enabled and group 1's children must be empty. That pins the new empty-result callback and not just "no crash".

In the test class, the loop that taps Clean and idles the main looper until an activity starts is already inlined in cleanDeletesCheckedFilesAndReportsOnResultScreen. I lift it into a cleaned helper that returns the next started intent, so the new clean test can reuse it. It keeps the same bound of 500 polls with a 10 ms sleep and 100 ms of looper time each. A small clickGroupBox helper gets the group view from the ExpandableListView's adapter and clicks its btn_select. This goes through the same click handler a user would hit instead of poking the children's checked fields directly.

The clean-completes test should check that the next screen is FullAdsInfoActivity and that the APK file is actually gone, so it shows both that the flow finishes and that the non-cache deletion still happens. The other files in this batch (DocAdapter path handling, the duplicate-results audio tests) are separate fixes and do not affect these tests.